Two helpers in the fragment extensions misbehave. First, every call to listenEvent subscribes to EventBus and never disposes the subscription, so listeners pile up and outlive the fragment or its view. Subscriptions should end when the view is destroyed, or the fragment if no view exists yet. Second, sendMail crashes with ActivityNotFoundException when no mail app is installed. It should quietly do nothing in that case instead of crashing the app.

Right now listenEvent calls EventBus.listen(event), filters out events that arrive while the fragment's lifecycle is INITIALIZED or destroyed, and subscribes, but throws away the returned subscription. The filter only stops delivery. The subscriber itself stays attached to the EventBus stream for as long as the stream lives. A fragment that calls this in onViewCreated therefore adds one more listener each time its view is recreated, and each listener captures collectBlock and through it the fragment. My fix keeps the disposable and ties it to a lifecycle. I pick viewLifecycleOwnerLiveData.value if a view exists, otherwise the fragment itself, and register a DefaultLifecycleObserver whose onDestroy disposes the subscription. Using the view owner matches the usual call site. Falling back to the fragment keeps calls made from onCreate working, where viewLifecycleOwner would throw. I leave the existing filter in place, since it still drops events that arrive after the fragment is destroyed but before disposal runs. A test should check that after the view is destroyed the subscription is disposed and collectBlock no longer fires, and that recreating the view does not trigger collectBlock twice for one event.

In sendMail, startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO with a mailto: URI. I wrap the call and ignore that exception rather than querying the PackageManager first. The query-first approach needs package-visibility declarations on newer Android versions, and the try/catch covers exactly the failure that occurs. This needs the ActivityNotFoundException import.